Several screens and services hold injected controllers under field names that do not match their types. In the map fragment, the LocationController is called cameraState and the AppContextController is called markerController. Other classes repeat the pattern: a JsonConfig is named locationController, and AppContextController instances are called settingsController or submissionStore. Readers are pushed toward the wrong class when tracing viewport, location or settings state. Every field should instead carry the name of the controller it holds. Behaviour must not change, and injection into the map fragment must keep working everywhere it is set up.

The map fragment keeps two injected collaborators under misleading names. cameraState is a LocationController. It gets its northeast, southwest, center and zoom written only while a viewportListener is set, and it is also read back through getLatLng() for the initial camera and for the bounds that fit both a task and the stored point. When the device's last location arrives, its location field is set. markerController is an AppContextController whose only use is being handed to ClusterMarkerRenderer. Neither name tells a reader which class is behind it, and cameraState hides the fact that this is a shared, application-wide location object, not state local to the fragment.

I am renaming the fields to locationController and appContextController. I considered naming them after their role in this fragment, since cameraState does describe how the viewport code uses the object. I decided against it because the same LocationController is read for the last-known location and the stored point. A role name drifts as uses grow, while a type-matched name stays true. The same problem shows up in other classes, so I am fixing it across the codebase for consistency. In SplashActivity a JsonConfig called locationController becomes jsonConfig, and settingsController becomes appContextController. BountyLocationService and ActiveTaskActivity get the same treatment, and TaskFragment's taskController becomes locationController. In the service, the getter is still component.getSettingsController(), so only the field name changes.

The fields are public and assigned from outside, so every injector has to move with the rename. That means SubmissionLocationComponent's default inject, CatalogComponentImpl and ProjectMapComponentImpl, which all assign both fields directly. Any other component that injects MapFragment probably needs the same edit, and I will search for the old names before finishing, including any reflective or string-based access. The comment in the viewport callback mentions cameraState by name, so it needs updating too or it will point at nothing.

Behaviour must stay identical. The viewport fields are still only written when viewportListener is non-null. The stored point is still used only when both coordinates are non-zero, and the fallback to last location still sets the controller's location before animating. The main thing to watch is a shadowing risk. If any method in these classes has a local variable or parameter named locationController or appContextController, the rename could silently bind to the wrong one. I will check each touched method for that.

This is a pure rename, so compilation catches most misses. A test that still adds value would inject a MapFragment through one of the component implementations and assert that both fields are non-null and are the application component's instances. A second test would fire a camera-idle event with a listener attached and check that the listener receives the same values stored on the LocationController. A third would confirm that without a listener, the stored viewport keeps its previous values.